A video that is exactly one hour long shows the wrong duration in the video list and in the file-details views. Because the hours field only appears for durations over one hour, an exact hour probably shows as "00:00". Any duration of one hour or more should include hours, shown the same way on every screen.

In this adapter the row bind and the partial "video_duration" payload update both set the shared calendar to the duration and then apply "HH:mm:ss" only when getDuration() is strictly greater than 3,600,000, otherwise "mm:ss". At exactly 3,600,000 ms the minutes-and-seconds pattern is used, and since the minute field wraps at sixty the row probably reads "00:00". The fix is to make the boundary inclusive with >= in both places, and to reword the comment to say "from 3,600,000 ms on" so it matches the new condition.

The same strict comparison appears in PrivateVideoFragment, VideoFragment, VideoListFragment and VideoListAdapter, so each gets the same change and comment update. That keeps every screen consistent, and I'm not pulling the logic into a shared helper in this change. A test should pin the boundary on both sides. 3,599,999 ms should format as "59:59" and 3,600,000 ms as "01:00:00". It should also cover the payload path so the partial refresh agrees with a full bind.